The constants passed as the last argument when building form fields have misleading, inconsistent names that suggest text alignment, input flags or a number-field style. In practice they control how a field's placeholder hint is shown. I want names that say what each mode does, so screens like SMS compose pick the right one.

Right now the SMS compose screen builds its "Send To" field with `AbstractItemView.numberFieldStyle` and its message field with `AbstractItemView.INPUT_FLAGS`. Other screens pass `INPUT_FLAGS` or `defaultAlignment` in the same slot, and the attach item even hands `DEFAULT_ALIGNMENT` to `setAlignment`. These names describe alignment or input styling. Judging by what sits next to them ("Enter destination number", "Enter Message here"), the value probably decides whether and when that hint text appears. Someone reading the call sites cannot tell which mode to choose.

I'll rename the constants in `AbstractItemView` after their hint behaviour, such as showing the hint only when empty, no hint, and the specific modes for the Send To field and the attach button. I'll keep their numeric values exactly as they are so nothing renders differently. Every caller has to move over: the compose, register, validation, account and `FormItem` factory code. The compiler will flag any reference I miss. A test should confirm that each field still shows its hint under the same conditions as before, especially the Send To field and an empty message field. The `setAlignment` naming probably needs a look too.